Firebase is never started when the app launches, so Firebase-backed features have no default app to use. At the same time, the Facebook SDK's app id and client token are set by hand in code even though they already come from resources and the manifest. Start Firebase at launch and tidy the Facebook setup.

In onCreate of BillsApplication, after Kotpref.init, the code calls FacebookSdk.setApplicationId and setClientToken with values read from R.string.facebook_app_id and R.string.facebook_client_token. It then turns auto-init off, calls the deprecated sdkInitialize and builds the AppEventsLogger. Nothing initializes Firebase. That is the gap: any Firebase call made later probably fails because no default FirebaseApp exists. The fix is to call FirebaseApp.initializeApp(this) early in onCreate.

The explicit Facebook setters repeat configuration that the SDK probably already reads from the manifest metadata, which points at those same strings. I can drop them and leave a comment saying both SDKs take their ids from strings.xml and the manifest. Dropping setAutoInitEnabled(false) changes behaviour. Auto-init would then be on, so I need to check that this is acceptable for the app's consent handling. I should also confirm that the manifest really declares the Facebook app id and client token, and that the Firebase config is bundled. A test should check that FirebaseApp.getInstance() succeeds after the Application starts and that the Facebook logger is still created.